The video page mapper crashes when a GraphQL response comes back without the expected data. For user videos, user mission videos and recently sold videos, a response with no data or no connection object throws a null-pointer error instead of producing an empty page. Separately, a video whose mission has no brand or no brand logo ends up with the literal text "null" as its logo URL, which then gets treated as a real URL. Missing data should give an empty page, and a missing logo should stay null, the same way the avatar already does.

Right now each of the three page builders reads the page info after its loop. In the user videos path that is a cast of response.data() to UserQueryData, then user()!! and videos()!!. In the mission videos path it is userMissionVideos()!!. In the recently sold path it is recentlySoldVideos()!!. The loops above already guard against nulls, but this read does not. So when data, user, videos or the relevant connection is absent, the non-null cast or the double-bang throws. The comments next to these reads even describe that behaviour.

I'm going to make each of these reads a safe chain. The cast becomes a nullable cast, the !! calls become ?. calls, and an elvis returns VideoPage("", apiVideos) when pageInfo is null. At that point apiVideos has to be empty anyway, because the loop found nothing to iterate. One option is wrapping the whole mapper in a try/catch. I'd rather not do that, because it would also hide real mapping bugs. Another option is to keep the !! and add a separate check in front, but that just repeats the guards the loop already has. The empty cursor matches what the code already passes when there is nothing to continue from. For the user videos path I pass no hasNextPage. I'm assuming that falls back to a default in VideoPage, and it should mean "no next page", but I still need to check the constructor. Once pageInfo is non-null I keep reading endCursor() as before.

The logo problem comes from calling dynamicLogo().toString() with no safe call. Kotlin's toString() on a null receiver returns "null". Adding ?. makes it match dynamicAvatarUrl, so the field stays null. Anything downstream that currently tests for the string "null" probably needs a look. I'll also fix the comments so they describe the new behaviour.

Tests should give each mapper path a response with null data, plus one with data present but the inner object (user, videos, userMissionVideos, recentlySoldVideos) null. Each should assert an empty page with an empty cursor and no exception. Another test should map a video whose mission has no brand and one whose brand has no logo, and assert that dynamicLogo is null rather than "null". A normal, fully populated response should keep returning the same cursor and hasNextPage.